Our Compose helper code still passes around its own mutable-state type and its own empty-modifier constant instead of the standard Compose runtime and UI types. As a result, the state holders these helpers create or return, such as the one from rememberObservedState, cannot be handed straight to code that expects Compose's MutableState, and modifiers do not start from Compose's usual empty modifier. I want these helpers and the composables around them to use the standard Compose state and modifier types throughout, with no change to what appears on screen or to recomposition behaviour.

Today the helpers in ComposeUtils declare their remembered state as MutableState2. The branded headline block remembers a Boolean.TRUE state and casts it to MutableState2 before passing it into BrandedContentLambda. The animated-action helper gets a MutableState2 from MutableStateHolder.rememberAction. rememberObservedState remembers a Boolean.FALSE state and returns it as MutableState2. The modifier for the tagged headline starts from EmptyModifier.EMPTY. These project-local types keep leaking into every composable that consumes the state, which is why the lambdas and content classes around them are typed the same way.

The fix is to use androidx.compose.runtime.MutableState wherever MutableState2 appears in these signatures and locals, and Modifier.Companion wherever EmptyModifier.EMPTY is the starting modifier. rememberObservedState already takes a Composer parameter, so I import androidx.compose.runtime.Composer explicitly to make sure that name binds to the runtime interface. I am not changing the logic around the types. The remembered-value checks, the updateRememberedValue calls, the group keys, the changed-flag masks such as 0x12492493 against 306783378, and the k2 >> 3 & 14 | 0x6c30 argument all keep their current values. The rename just follows the types through. I could wrap or adapt MutableState2 at the boundaries instead, but that would leave two state types in the codebase and extra casts at every call site. Switching the declared type directly is simpler.

Whether the casts keep working depends on what MutableStateHolder.mutableStateOf and rememberAction actually return. If they return something that is not a MutableState, the cast in rememberObservedState and in the headline block fails at runtime, not at compile time. I need to check those return types. The remaining Modifier2 locals, such as modifierE from c_2.e, also need a look to confirm they still accept a Modifier.Companion receiver. I also need to confirm that Modifier is importable in this file, since only the Composer import is being added here.

The change has to reach the consumers too. EmptyPlaylistContent, PlaylistSongsContent and FeedbackContent store these states as fields and take them in constructors, so their field and parameter types move to MutableState. Their EmptyModifier.EMPTY uses move to Modifier.Companion. A couple of them assign Modifier.Companion into a local still declared as EmptyModifier, and that probably won't compile unless the local's type changes as well, so I should check those. BrandedContentLambda and the other files not covered here probably need the same treatment.

For tests, I want to pin down a few things. rememberObservedState should return a MutableState that starts false and is the same instance across recompositions when the consumer slot is unchanged. A slot marked changed should produce a fresh observer. The headline's remembered flag should start true. I also want a check that the constructor argument order of EmptyPlaylistContent still selects variant 0 or variant 1 as it does now.